The static view-id table in EditFormBinding2 maps raw integer literals such as 2131362231 to slots in the bound views array. Nobody can tell which view each number refers to, and the table silently goes stale whenever the generated resource ids shift. The table should refer to the layout's views by their resource names instead, so that it stays correct across resource regeneration and reviewers can check it. The slot order must stay the same. The sibling binding classes need the same treatment.

Right now EditFormBinding2 fills viewsWithIds in a static block with sixteen hard-coded integers, one for each slot from 1 to 16. Those integers only match the current build of the resource table. If a layout id is added or removed anywhere in the app, the numbers can point at the wrong view, or at none, and nothing fails at compile time. The other binding classes in app.binding have the same problem.

I will import flc.ast.R and replace each literal with the matching R.id constant, working out which name each number belongs to. Several numbers also appear in sibling bindings, which helps confirm the mapping. For example, 2131362005 and 2131362176 are etSearch and ivSearch in EditFormBinding too, and 2131362211 is llHeader in RefreshPageBinding and ScrollPlayerBinding. Slot indices must not change, because the bound-views array and the constructor depend on position. I am swapping only the key of each put call, never the value. I could have kept the numbers and added comments, but that would still drift, while symbolic ids are resolved by the compiler.

I am doing the same in DetailPageBinding, RefreshPageBinding, ScrollPlayerBinding and EditFormBinding. In PlayerControlBinding the field and constructor parameter names should also be renamed so they match the views they hold. Any callers of the old names will probably need a look. The ids themselves have to exist in flc.ast.R, or the build breaks, which is exactly the early failure I want. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type, so that a swapped or missing mapping shows up.